The podcast list adapter still reaches its row views (the card, the title label, the cover image and the follow image) through kotlinx synthetic view properties. That mechanism is deprecated, and the app is moving off it everywhere. The adapter should look up its views in a way that does not depend on it, so the build can drop the synthetic plugin. Click handling and how each row binds must stay exactly as they are now.

Right now PodcastAdapter imports podcast_item.view.* and gets at views as extension properties on itemView. Those are cardProfetizando in onBindViewHolder, and tituloLabel, imageViewCapa and imageViewSeguir in ViewHolder.bind. Once the synthetic import is gone, these names no longer resolve. I'll swap each one for itemView.findViewById using the same R.id names. The card is typed as a plain View, since it only needs a click listener. The title is a TextView and the two images are ImageViews, which means importing those widget classes. The synthetic properties on a view looked the view up on each access, so calling findViewById inside bind keeps the behaviour close to what it is now.

I could cache the views as fields in the ViewHolder, or switch to view binding. But the sibling adapters and activities are being converted in this same plain findViewById style. Keeping this file the same way keeps the migration uniform and low-risk. The listener is still reset on every bind and still reports the item and position captured at that bind. The null-image clearing stays the same. I should confirm that every id exists in podcast_item. A test should check that tapping the card fires clickListener with the right item, and that a recycled row with a null imageInt shows no cover.